When the coupon list loads on this screen, the consumer writes straight into the adapter's `coupons` field, and it shows or hides the wrong view. An empty list should hide the coupon list itself, and a non-empty list should show it, so that users never see a blank coupon area.

Right now `CouponListConsumer.accept` assigns the list directly to `phoneCouponAdapter.coupons` and reads that field back. It then toggles `binding.couponLayout` between GONE and VISIBLE depending on whether the list is null or empty. I want it to go through the adapter's accessors, `setCoupons` and `getCoupons`, instead of touching the field. That way the adapter owns its state and can keep the field private. The visibility toggle should target `binding.mXRecyclerView`, the view that actually holds the coupons, rather than `couponLayout`.

The null-or-empty check stays exactly as it is, so both cases still lead to GONE. I still need to confirm that the adapter exposes `setCoupons`/`getCoupons`, that the binding has `mXRecyclerView`, and whether anything else still reads the field directly. A test should load an empty coupon list and a non-empty one, then assert that `mXRecyclerView` ends up GONE and VISIBLE respectively, with the adapter holding the same list.